The payment methods reducer has factory functions whose names don't match what they do. `resetLoading` actually requests closing the screen. `updateEmptyFlag` and `updateEmptyState` actually fire navigation to add SEPA or a credit card. The misleading names make the state logic hard to follow and easy to misuse. The names should say what each one does.

Right now `resetLoading` does not touch loading at all. It only puts a fresh `OneTimeAction` into `closeScreen` and leaves `screenState` alone. `updateEmptyFlag` computes `isEmpty`, which is true only when the state is `PaymentMethodsState.Data` with an empty list, and false when idle. It emits `navigateToAddPaymentSepa`. `updateEmptyState` does the same for `navigateToAddPaymentCreditCard`. The names describe side details instead of the result, so I'm renaming them to `closeScreen`, `navigateToAddSepa` and `navigateToAddCreditCard`. The bodies stay exactly the same. I'm not restructuring or merging the two navigation reducers, because they write different event fields.

The view model callers have to follow. Its triggers and view callbacks are just as misnamed (`loadingTrigger`, `onPayClicked`, `onCardNumberChanged` and so on), so I'll rename them in step. The interface those overrides come from and the view that calls them probably need the same renames, and that still needs a look. Tests should confirm that each renamed reducer sets only its own one-time field, and that `isEmpty` is false when the state isn't `Data`.